When the date/time picker gets an initial value it cannot parse, it never initializes its wheels. The user sees an empty or broken picker. It should fall back to the current date and time instead, as it already does when no initial value is given.

There are three places that build a picker: date plus time, date only, and time only. Each one parses a given initial string and calls wheelMain.initDateTimePicker with the parsed fields. If no string is given, each uses its matching fields among curYear, curMonth, curDate, curHours and curMinute. When parsing throws a ParseException, the catch block only prints the stack trace. initDateTimePicker is never called on that path, so the wheels are never set up. That is the bug.

The fix is to make each catch block call initDateTimePicker the same way its own else branch does. The -1 placeholders stay the same: days only still passes -1 for hours and minutes, and times only still passes -1 for the date parts. I could instead move the parse into a helper that returns a nullable date. Keeping the fallback in place is smaller and matches the structure that is already there. A test should feed a malformed string to each of the three entry points and check that the wheels show the current values without throwing.